The onboarding currently appears only as a dialog sheet, which suits phones but not tablets. On tablets it should cover the whole window with a close button, using the same onboarding content and close logging. Phones keep the existing dialog.

The tablet screen will be a plain Fragment that inflates the onboarding layout through its binding class. Code like that expects the standard AndroidX binding contract: a `root` view, `inflate`, and the usual null-check lookups. Right now the onboarding binding implements `RootViewHolder` and looks up children with `ViewFinder.findViewById(id, rootView)`. Both names are unclear and sit outside AndroidX. I'd rather not build new fragment code on that. The cleaner move is to have the binding implement `ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed. Everything else in `bind` stays as it is. The root FrameLayout still doubles as the onboarding container, so only `onboarding` and `onboardingClose` are looked up, and a missing one still breaks out through `missingId`.

The onboarding listener is now assigned as a property (`onboardingListener`) instead of through a setter. So the existing dialog fragment's call site has to change too. Whether `OnboardingView` already exposes that property still needs a look. I also need to check that the viewbinding library is available to this module. A test should inflate the binding and confirm that both children resolve. It should also confirm that the close button removes the fragment and logs "close", while "not now" and "done" log "notNow" and "click".